The data-binding classes for the lite control screen, along with the F1 home, F1 control and landscape lite control screens, set view visibility with the bare integers 0 and 8. Each reader has to remember that 0 means VISIBLE and 8 means GONE. This matters most in the inverted cases, such as the retracted state, where the zero comes second. We want every visibility expression that picks between shown and hidden to name the framework's visibility states instead. Behaviour must stay exactly the same. Reviewers should be able to check each show or hide rule at a glance.

In ControlLiteBinding, each visibility value follows the same pattern. A boolean from the view model (showLeftPanel, showSideBar, retracted, showTitle, showPanel, nightModeEnabled) chooses between 0 and 8. The chosen value is then applied to a view, gated by a dirty mask. Most of these are "true means shown", but retractedVisibility runs the other way: retracted gives 8 and not retracted gives 0. Comments elsewhere even spell out "GONE (8)" and "VISIBLE (0)" so the reader can follow. That is the problem. The meaning lives in comments and memory instead of in the code.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE in each ternary that picks a shown or hidden state. I keep every branch and condition exactly as it is, so the values written to the views do not change. I am deliberately leaving alone the else-branch defaults, such as sideBarVisibility = 0 and titleVisibility = 0. The comment near leftPanelVisibility says such a default is never applied, because the view update is gated by the same mask. That makes these defaults placeholders, not real visibility decisions. Renaming them would suggest a meaning they do not have.

hiddenVisibility mixes a literal 0 with a precomputed hidden value, so I leave that line as it is for now. It is probably worth a look later. I also need to check that View is imported in each of these classes. The same change applies to the F1 home, F1 control and landscape lite control bindings. There I also convert the if/else forms and the initial goneVisibility. Because the constants equal the literals, no behaviour changes. A test would best pin down the mapping for each flag in both states, especially the inverted retracted case, by checking the visibility each view ends up with.